The feed holders no longer build against the current framework. They still use the old impression base type, so the double-list container and the breaking-news card don't compile. They need to use the current impression API so impressions keep being reported exactly as before.

Right now DoubleListContainerHolder overrides getImpression with a return type of the old Impression class and hands back videoHolder. BreakingNewsCardHolder extends that same old class. The framework's impression package now provides ImpressionManager2 for this role, so both holders need to move to it. The override's return type must match whatever the declaring interface now says. That interface probably changes to ImpressionManager2 as well, and I still need to check it and every other implementer. Returning videoHolder only compiles if its class derives from the new type, which is probably true once its holder is migrated, but I should confirm that.

The breaking-news card also needs a few other updates to match the current API. HotNewsCardEvent is now nested in EventUtils. The CardPagerAdapter calls have new names: setViewPager, attach, detach and clearContainer. The lifecycle spots that call them stay the same. Compiling is the main check. A test should confirm that the container still returns its video holder's impression.